The transfer result model and its sibling payment models mark each field's JSON key with an unclear `b_2` annotation from package `d`. Readers cannot tell what maps a field to its key, and Gson is not obviously wired in. The models should use Gson's standard `SerializedName` so that parsing of server responses is clear and reliable.

`TransferResult` currently imports `d.b_2` and tags each field, such as `sourcePan` and `responseCode`, with `@b_2(a = "sourcePAN")` and similar. I can't tell from the name what `b_2` is. Whether our JSON parser honours it still needs a look. If it doesn't, every field whose Java name differs from its key, such as `sourcePan`, is left empty. I'll swap each use for `@SerializedName` with the exact same key string, so the wire contract stays the same. Keys are case-sensitive, and misspellings like "Succssed" and "Cataloges" in sibling models must stay as they are because they match what the server sends. I'm not renaming the Java fields to match the keys, because that would break Java naming and every caller.

The same swap probably belongs in every model still using `b_2`, across the transfer, topup, card, bill, merchant and token packages. I also need to confirm the Gson dependency is on the build path. A test should parse a sample transfer JSON into `TransferResult` and check that `sourcePAN` maps to `sourcePan` and `destinationPAN` to `destinationPan`. It should also check that `responseCode` arrives as an int and that a missing `responseCode` defaults to 0.